Reading the PSP information cookie file has two problems. A line that has a name but no ID after the '|' (for example "email|" or just "email") aborts the whole read with an uncaught exception, even though the entry is just blank. The reader opened on the cookie file is also never closed, so every call leaks a file handle. Such lines should be accepted as entries with an empty ID, and the file should always be closed.

Today the method opens a BufferedReader on the cookie inside the try block and reads it line by line. Each line goes to a StringTokenizer on "|", and nextToken is called twice. StringTokenizer skips empty fields, so "email|" yields only one token. The second nextToken then throws NoSuchElementException, which no catch here handles. The reader is a local inside the try and is never closed on any path, whether the read succeeds, hits an IOException, or throws HPCModelException.

I'll guard the second token with hasMoreTokens and use an empty string when no ID is present. I'll leave the first nextToken alone, so a fully empty line still throws, and I'll update the comment to say that. To close the file, I'll declare the reader before the try, initialised to null, and close it in a finally block guarded by a null check. Any IOException from close gets swallowed so it can't hide the real result. Tests should check that "email|" sets an empty email address, that "a|b|c" still gives "b", and that the file is released after both normal and failed reads.